The activity does not compile cleanly in the three places where a popup is shown anchored to the background view. The compiler probably cannot settle which showAtLocation to use for the findViewById result. The password prompt and the two other popups must build and still appear centred at the top of the screen.

Right now each of the three popups calls popup.showAtLocation with findViewById(R.id.background) passed straight in, using Gravity.CENTER_HORIZONTAL|Gravity.TOP and zero offsets. If findViewById returns a generic type inferred from the call site, the argument has no fixed type. showAtLocation probably has more than one overload taking a single first parameter, so inference has several targets and the call likely becomes ambiguous. The fix I want is the smallest one: cast the result to View at each call so the View-taking overload is picked explicitly. I could store the background view in a field or a local View variable once, but that would change structure for no gain, and the cast fixes the ambiguity without changing behaviour.

All three sites need the same treatment, including the one right before passwordPromptShown is set to true. The gravity, offsets and dismiss handling stay as they are. Other files are also being moved onto named support-library calls such as ContextCompat.getColorStateList and NotificationCompat-style setters, so the build should be checked as a whole. A test should confirm the project compiles and that each popup still shows anchored to the background view at the top centre.